Overlay fragments currently handle their content binding through untyped accessors. Some set it with setContentBinding, setupBinding or a raw viewBinding property, and then read it back with a type argument or a cast such as contentBinding<FragmentMappingSelectBinding>(). A wrong type only fails at runtime. The overlay base should know each subclass's binding type, so that content access is typed and checked at compile time in every overlay screen, including the scale picker bottom sheet.

Today ScaleSelectFragment inflates FragmentMappingSelectBinding in onCreateView and hands it to setContentBinding before calling super, which builds the returned view. In onViewCreated it then fetches the binding again through contentBinding<FragmentMappingSelectBinding>(). Nothing ties that type argument to what was actually stored, and other overlays do the same thing with different names or with casts. The base overlay class becomes generic over its ViewBinding and exposes one typed binding property, so I make this fragment extend OverlayFragment<FragmentMappingSelectBinding>. I assign binding = it where setContentBinding was called, and read binding.contentList directly. I am not adding a per-subclass cast helper, because that would keep the same runtime risk.

The ordering still matters. Binding has to be assigned before super.onCreateView, because the base wraps _binding?.root and would otherwise fall back to the default view. Reading binding outside the view lifecycle now fails with checkNotNull, since onDestroyView clears it. The other overlays need the same migration, and any remaining callers of the old accessors still need a look. A test should check that the sheet's list gets its adapter, and that tapping a row posts the matching item from args.contents.